The user database code casts its column adapters and its driver to types with unclear names, such as z7.b_2 and d8.h_2, and calls single-letter methods like f, c, b and q. Anyone reading SetActiveUserTransaction, or any of its sibling query classes, cannot tell that a value is being encoded through a column adapter or that a statement is being run on the driver. I want these call sites to refer to the real adapter and driver types and method names. The code should read clearly, and behaviour should not change at all.

SetActiveUserTransaction has two branches. In the binding branch, it encodes the timestamp through lastAuthenticatedAtAdapter and binds it at index 0. It then encodes userId through userIdAdapter with ColumnEncoding.encode and binds it at index 1. In the default branch it runs two updates on this.queries.a, each with its own numeric identifier. The first clears user_active for every other user. The second sets this user active and writes user_last_authenticated_at. Today the adapters are cast to z7.b_2 and encoded via f, and the driver is cast to d8.h_2 and executed via c. I am switching these to the sqldelight ColumnAdapter with encode and to app.db.schema.DatabaseDriver with execute. I am not removing the casts: the fields are probably typed loosely, and the (Long) and (String) casts on the adapter output have to stay.

The binder calls d and j, the SQL text, the identifiers 194968424 and 194968425, and the order of the two updates all stay exactly as they are. Only the names change. This cannot be done in one file alone. UserQueries has to take a DatabaseDriver in its constructor. UpsertUserTransaction needs the same adapter renames. SelectQuery needs addListener and executeQuery, and DispatchLambda needs openHelper and getDatabase().query. Other users of d8.h_2 still need a check.

A test should confirm three things after activating a user. Exactly that row is active, its last-authenticated timestamp is stored, and other users are cleared. It should also cover an unknown id, which should leave no user active.